Two problems show up in the bulk path of the Redis connection. First, a statement with a query timeout fails when no session has been opened yet, because the timeout is written into the session before anything makes sure a session exists. Second, when a cluster node redirects one of the bulk commands, that command's result is added after all the others and has no matching error entry. The results then no longer line up with their commands or with the errors. Each command's result and error should stay at that command's position, and the timeout should work on a fresh connection.

In the bulk path, the statement timeout is taken from getQueryTimeout and, when it is above zero, multiplied by 1000 and written to this.session.getConfig().queryTimeout. That happens before ensureSession is called. The code's own comment admits it depends on a session already existing. On a connection whose first statement is a timed bulk query, this.session is probably still null, so the call fails before any work is done. The fix is to call ensureSession before the timeout block. I believe ensureSession also sets this.session, so the existing write can stay as it is, but I should confirm that or write through activeSession instead. The rest of the method already reads its config from activeSession, and the comment about the timeout carrying over to later queries on the same session stays true.

The second problem is in the command loop. Each command gets a CommandExecutor on activeSession.getDefaultNode(). Success adds to results and a null to errors, and a DriverException adds a null result and the message. A RedirectException only queues a new executor on the node from getNodeForAddress, and a second loop runs the queued ones after the main loop. Their results go on the end with nothing added to errors. So results can be longer than errors, and every row after a redirected command is paired with the wrong data.

I could keep the deferred list and write results into reserved slots. It is simpler, though, to retry inside the catch: build the executor for the redirect node, execute it, then add its readResults and a null error right there. That keeps both lists at exactly one entry per command. Tests should run a bulk statement with a timeout on a fresh connection. They should also force a redirect on a middle command of several and check that results and errors have equal length, with command i's output at index i.